The test driver's `find` can only return the first view with a given id name, so a script cannot reach a particular row of a list where every row shares the same id. Scripts need a way to pick the Nth such view, written as `name#N`, counting from 1.

Right now `find` gathers every view from all windows, topmost first, then tries three things in order. It returns the first view whose `idName` equals the target. If none matches, it returns the first TextView whose trimmed text equals the target, ignoring case. Failing that, it returns the first TextView whose text contains it. In a list every row shares an id, so asking for the id always gives the first row, and asking by text only helps when each row's text is unique and known beforehand.

I'll accept a `name#N` form matched against the whole target. When it matches, I filter the same combined list by `idName` and take the entry at N minus 1, returning null if that index is out of range. I return straight away rather than falling back to the text lookups, because a text fallback on "row#3" would be confusing. One side effect is that text that really looks like `foo#2` can no longer be found by its text. An N of 0 gives index -1, and `getOrNull` returns null for that. The order follows window order and then traversal order, so N counts visible rows in that sequence. A test should check that `#1` and `#2` pick different rows, that an out-of-range N gives null, and that plain names behave as before.